The UI tests each carry their own copy of the code that finds a view by its exact text and clicks it, and their own way of accepting the terms dialog. Some scroll the terms text to the end first. Others skip that and rely on the text fitting on screen. Terms acceptance and exact-text clicks should behave the same in every test and live in one place, so a change to the dialog only needs fixing once.

In GatedJob, start() launches the app, ticks the first toggle and clicks "می‌پذیرم" through a local clickExact. It never scrolls the terms text, and the comment says this only works because the text fits on screen. LicenseJobTest scrolls the dialog's ScrollView to the end before ticking. CasesJobTest has its own copies of exact, clickExact and collectExact. All of these walk the view tree for a visible TextView with equal text, then climb parents until one is clickable. That climb casts getParent() to View without any guard. I'm moving all of this into UiDriver: exact(text) returns every match in layout order, clickExact and clickLast click the first or last match, and acceptTerms does the scroll, the tick and the accept.

GatedJob.start() becomes a single call to acceptTerms(). Scrolling when the text already fits does no harm, so this file can use the same path as the license test instead of a shortcut. I keep GatedJob.clickExact as a thin wrapper so its callers don't change. The message for a missing text stays "no view shows … in" followed by the shown texts. The climb now stops safely at a non-View parent and fails its assertion there, rather than throwing on a cast. The ViewGroup and TextView imports here become unused. The existing flows through start() should still land past the terms dialog, and the license test already asserts that "می‌پذیرم" is gone afterwards.